Every time we name a component from IBISComponentFactory with withName, we have to cast the result back to IBISJTextField, IBISJButton and so on. The casts are noisy and only fail at runtime. Naming a component should give back the same concrete component type, so callers can assign it directly.

Right now LinkedSchemaDialog casts the result of createTextField().withName("RepositoryFileLocation") to IBISJTextField. In readOnly mode it does the same to IBISJButton for createButton(cancelAction).withName("Cancel"). Many other dialogs repeat the cast, mostly with createButton(...).withName("Cancel"). The cast is needed because withName probably returns a broader component type, not the receiver's own class. That throws away what the factory method already knew, so each caller casts and hopes. I'd rather fix the return type of withName once, probably with a self-referencing generic parameter on the shared component base. The other option is a covariant override in every component class, and that is easy to forget in one class.

Once withName keeps the concrete type, each caller can drop its cast. That includes the IBISTranslatableTextField cast in ModuleAsProcessStarterAction. Raw or wildcard uses of the base type need a look, because they would lose the type inference. A test should check that withName returns the same instance with its name set. It should also check that assigning the result to IBISJButton or IBISJTextField compiles with no cast.